Our Hilt-injected custom views, including the click-to-call button and the multiphase progress bar views, each extend a hand-written Base* superclass so that injection works. Remove that indirection so each view declares its real Android superclass and still receives its injected dependencies.

Right now HaClickToCall is annotated with a bare @AndroidEntryPoint and extends BaseHaClickToCall. MultiphaseProgressBar and MultiphaseProgressBarComponent follow the same pattern with their own Base* classes. So the real framework superclass sits one step removed behind an intermediate class. I want Hilt's explicit form instead: pass the framework superclass to the annotation and extend the generated Hilt_ class. For the button that means @AndroidEntryPoint(AppCompatButton::class) and extending Hilt_HaClickToCall. The progress bar uses View and the component uses ConstraintLayout. This depends only on Hilt's generated class and not on our hand-written base.

The generated base will expose AppCompatButton's constructors, so the constructors of HaClickToCall probably need checking against those. Anything that BaseHaClickToCall defined beyond being a superclass still needs a look, and it may have to move into HaClickToCall. The progress bar's public calls are being renamed in the same pass (update becomes configure, redraw becomes animateProgress), so callers have to follow. A test should inflate HaClickToCall in a Hilt test activity and check that analyticsInterface is initialised.